The journal detail dialog sets view visibility with bare numbers such as 8 and gets the inflater with the literal string "layout_inflater". A reader has to know what 8 means, and a mistyped service name would not fail at compile time. Use the named Android framework constants here, and across the related journal and itinerary views, without changing behaviour.

In JournalDetailDialog, bindHeader hides the line layout when TextFormatUtil.allBlank says all four fields are blank. It also hides tagText when the formatted tag builder is empty. Both do this with setVisibility(8), and 8 is View.GONE. The list setup calls getSystemService("layout_inflater"), and that string is the value of Context.LAYOUT_INFLATER_SERVICE. I swap in View.GONE and Context.LAYOUT_INFLATER_SERVICE. The values are identical, so runtime behaviour does not change. GONE still means the views take no space, unlike INVISIBLE, and that matters for the header layout. I need to check that Context is imported in this file, because it may not be yet. View already is, since view.findViewById is used.

The raw layout ids passed to inflate, such as 2130903609, are a separate issue and I leave them for now. The same pattern shows up in the adapters, the nav bar, the action bar and ImageDisplayActivity, so I change those together. There, 0 becomes VISIBLE, 4 becomes INVISIBLE, -1 becomes RESULT_OK, and the Toast and KeyEvent codes get their names too. A test only has to confirm that blank fields and an empty tag list still hide their views.